Map-ready callbacks registered through getMapAsync need to keep firing once the map's style has loaded. The dispatcher that runs them still uses the old listener method and old map-view field names, so it no longer matches the renamed interface and view.

Today the dispatcher overrides onMapLoaded and works through mapView.inaviMap. It refreshes mapState, hands inaviMap to each OnMapReadyCallback, removes every entry after it runs (null entries are removed without a call), then refreshes mapState again. The listener interface's single method has been renamed for style loading, and the view now holds its map in a field named map, with camera state under cameraTransform. The @Override no longer matches, and the field chain points at names that probably no longer exist. I'll rename the method to the interface's new name and route everything through mapView.map and its cameraTransform. I won't add alias fields on the view, because that would leave two names for the same state.

The behaviour stays the same: refresh before and after the callbacks, and each callback fires once. A test should register several callbacks and a null, then trigger a style load. Each callback should get the view's map exactly once, and the listener list should be empty afterward. Other implementers of the interface, and whatever code calls it, still need a look to confirm they use the new name.